The scroll listener in BaseListFragment compares the scroll state against the bare number 0 and needs a comment to explain that this means idle. It should say what it means directly, so readers need no lookup and the intent is clear. Paging behaviour must not change.

In onScrollStateChanged, the fragment first forwards the event to onListScrollStateChanged. It then starts a real page load with loadMore(true) when four things hold: newState is 0, the recyclerView and adapter are non-null, and lastVisiblePosition + 2 is at least the layout manager's item count. The comment above that check spends a line explaining that 0 is SCROLL_STATE_IDLE, which means the literal isn't carrying its own meaning. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead. It has the same value as the literal, so the condition evaluates identically. The only other edit is trimming that line from the comment and keeping the explanation of the two-row threshold and the 20-row example.

Nothing else in the condition moves. The null checks, the +2 margin, the >= comparison and the loadMore(true) argument all stay as they are. This is a readability change with no behaviour difference. An existing test, if one exists, should still pass: stopping with position 18 last visible out of 20 rows triggers a load, and a non-idle state never does. Other literal scroll-state comparisons elsewhere may deserve the same cleanup, but that still needs a look.